Uploading a file from the device into a folder is broken. The file picker's start directory is a fixed "/mnt/sdcard" path, which is not the device's actual external storage, so the picker does not show the user's files and a file there cannot be picked and uploaded. The picker should open on the device's real storage. The test should exercise this end to end.

The context menu's upload action builds the picker intent with a start directory taken from a hard-coded File("/mnt/sdcard"). That path is not guaranteed to be the external storage root, so the picker can open somewhere empty or missing. I'll build the start Uri from Environment.getExternalStorageDirectory() so it follows the device instead of a guess.

The current test in NewFilesTest hides the problem: it writes Menu.pdf and then feeds the main activity a made-up RESULT_OK intent with the file's Uri, never running the picker. I'll replace that with a real picker. I build FilePicker from the captured picker intent through Robolectric and get its ListFragment's ListView from android.R.id.content. I scan the adapter for the item equal to "Menu.pdf" and assert that it was found, putting the picker's title in the failure message so a wrong start directory is easy to see. Then I click that row and pass the picker's real result code and intent back to main. The existing wait, which checks that Menu.pdf appears in the folder's labels, confirms the upload. This probably relies on the test writing the file under the same external storage directory.